The address list adapter, like several other adapters and click listeners, wraps every read of activity.mDatas in an explicit cast to the entity type, e.g. GetAddressListVO.BodyEntity.AddressListEntity. This makes simple row binding hard to read and review. Remove the redundant casts so the code reads plainly, with no change to what each row shows or does.

In AddressAdapter2's row binding, each access to this.activity.mDatas.get(i) is cast to GetAddressListVO.BodyEntity.AddressListEntity before getSex, getConsignee, getCommunityName, getAddress or getMobile is called. The casts only add noise if mDatas is already declared with that element type, which the sibling adapters and listeners changing alongside this one suggest, though I still need to confirm the declaration on the activity. If mDatas turned out to be a raw list, dropping the casts would not compile, so that check comes first. The same pattern sits in AddressSelectListener and EditAddressClickListener. Once their casts go, the GetAddressListVO import there becomes unused and should go too. The goods, latn, location and community adapters get the same treatment for their own entity types.

I am keeping the call structure as it is. That means repeated mDatas.get(i) lookups, the "M" sex check with equalsIgnoreCase, the " 先生"/" 女士" suffixes and the two-space join of community name and address. Caching the entity in a local would be tidier, but that is a separate change, and keeping this one to the casts makes it easy to see that behaviour is untouched. A null sex still throws exactly as before. A test should bind a row with sex "m" and one with another value and check the title suffixes. It should also check the joined address string, the mobile text and the tick's visibility for the selected position.